The chart fragment base class overrides lifecycle hooks and checks for its view through short, unclear method names rather than the standard AndroidX Fragment API that the rest of the app is moving to. Against the standard library, these overrides either fail to compile or never get called, so view setup, the "state saved" flag and the view-null guards stop working. The base class should hook into the normal fragment lifecycle and view lookup so its chart subclasses set up and behave as before.

BaseChartFragment uses u0() as its "is the view there" check in several places. The preference writer skips paperView scaling when it returns null. updateViews still runs loadData but only touches the spinner and paper view when a view exists. updateDirectionButton and attachScrollListener are guarded the same way. The class also overrides k1, l1 and n1. From how they are used, k1 sets active before its super call, l1 clears it, and n1 receives the view and saved state and reads the formats from TPApp. Related fragments are switching to the named API, such as isAdded, getLoaderManager, getChildFragmentManager and getResources. Once the superclass exposes only those names, the @Override annotations on k1, l1 and n1 break.

I will keep the bodies as they are and only map each call and override to its lifecycle equivalent. u0() becomes getView(), k1 becomes onSaveInstanceState, l1 becomes onStart, and n1 becomes onViewCreated. The active flag then keeps its meaning: it is true once state has been saved and cleared when the fragment starts again. PerformTestFragment reads it to avoid showing MicInitErrorDialog at the wrong moment. I could have added small wrapper methods under the old names, but that would leave the unclear names in place while every sibling file moves away from them. The comment above the active assignment still names k1 and l1 and needs rewording. The comment in updateViews should name getView().

Subclasses that call or override the old names, probably ShowTestFragment and PerformTestFragment, need the same renaming, and I should search for other callers. A test should check three things. A scale-preference change made while there is no view stores the value without touching paperView. The active flag is set after onSaveInstanceState and cleared by onStart. onViewCreated runs when a real fragment is attached, so the formats and controls get initialised.